The order-check flow in ClickDispatcher still depends on the app's own scheduler and subscription wrappers: SchedulerProvider, UiSchedulers and Subscription2. The rest of the app is moving to standard RxJava 3 and RxAndroid types. This code should use those types too, so that it fits the shared progress and disposal handling and one Rx API is used throughout. Threading and callbacks must behave as before.

Today the checkOrders call subscribes on SchedulerProvider.io and observes on UiSchedulers.mainThread(). It is then wrapped in a ChainedCall with an ActionRouter that carries orderRequest, observed on the main thread again, and subscribed with two BookOrderCallback instances. The returned Subscription2 goes into dialogSelf.progressHelper. Other screens such as BookDetailActivity, MuInstance, ShelfBooksPresenter and LicenseActivity are switching to Schedulers, AndroidSchedulers, Disposable and CompositeDisposable. This handler should follow, so that only one Rx vocabulary remains.

The fix is a straight type swap with no change in behaviour. I keep subscribeOn for io, observeOn for the main thread, the ActionRouter step and both callbacks. The subscription becomes a Disposable. I need to check that progressHelper.add accepts a Disposable, and probably widen its parameter if it still expects Subscription2. I also need to confirm that Schedulers.io resolves as written, since ShelfBooksPresenter uses the same field-style access. A test should check that the success and error callbacks still run on the main thread, and that disposing through progressHelper stops delivery once the dialog closes.